When a job in the search results list is tapped, the click handler has to cast each list entry to the job model type before it can read its id. The list's element type should carry that information itself, so the cast goes away and a wrong element type fails at compile time instead of at runtime.

Right now JobItemClickListener2 reads activity.jobList.get(position) and casts the result to joblist before calling getid(). That cast is only needed because the list field on the activity is probably declared with a raw or overly general element type. It works, but it is noise, it needs the import of belneria.model.joblist, and a wrong element type would show up only as a ClassCastException when someone taps a row. The guard that returns early when position is at or beyond jobList.size(), so the footer opens nothing, stays as it is.

I'd rather declare the list's element type where the field lives in the activity than keep casting at each use. Once jobList is typed to hold joblist, get(position).getid() compiles directly and the import can go. Other code that reads jobList probably casts the same way and needs a look. Code that fills the list must add only joblist objects. A test should check that tapping a job row still puts that job's id, the search keyword as title, and scroll=true into the intent, and that tapping the footer starts nothing.